The error state set when a card request throws an exception is named as if it only concerns card deletion, but the card change view model also uses it for another request's failures. It should be named for what it covers, so readers are not misled.

The state class wraps a Throwable and copies the current CardChangeState with isLoading false and an error Event built from the exception's localizedMessage, or a null error when there is no message. It applies to exceptions in general, separate from an unsuccessful response. The view model's own callback uses it in onError, and DeleteCardCallback uses it too. That view-model callback is probably not the delete path, so calling the class CardDeleteErrorState misdescribes it. I will rename it to CardRequestErrorState rather than add a second, identical class for the other request, which would only duplicate the logic. CardDeleteFailedState keeps its name because it reads the card_delete_failed string and really is specific to deletion.

Behaviour does not change. Every reference has to follow the rename: the view model's onError, DeleteCardCallback, and probably any tests that build the state directly, which I still need to search for. A test should check that a throwable with a message gives that message as the error Event with loading cleared, and that a null throwable leaves error null.